In POIGeneralAPI, the handler that dispatches accessory info, error and raw-command-return events to the registered EventListeners can fail when a listener adds or removes listeners from inside its callback. The iteration over the listener collection breaks mid-dispatch. Listeners should be able to register or unregister during a callback without disrupting event delivery.

The handler's switch on msg.what covers three cases: ACCESSORY_MSG_ONINFO, ACCESSORY_MSG_ONERROR and ACCESSORY_MSG_ONTRANSMIT_RAW_CMD_RET. Each one takes the mListeners lock and iterates the collection directly with a for-each loop, calling each listener inside a try. Java's intrinsic locks are reentrant. If a callback on the same thread calls something that adds or removes from mListeners, which is probably what the register and unregister methods do, the lock does not block it. The live iterator then sees a structural modification and probably throws ConcurrentModificationException. That exception is thrown by the iterator's next() call, outside the per-listener try, so it would escape the handler.

My fix is to iterate a fresh ArrayList copy of mListeners in all three cases and keep the synchronized block, so the copy is taken consistently. I could instead switch mListeners to a CopyOnWriteArrayList. That would touch the field declaration and the other methods, and the copy-on-dispatch approach is local. The semantics to keep in mind: a listener removed during a callback still receives the current event, and a listener added during it does not. A test should register a listener that unregisters itself in onInfo, then check that no exception escapes and the remaining listeners are still called.